The floating-window pattern lock's listener no longer fits the pattern pad's listener contract: its callback names and the cell type it receives don't match. The project won't build, so the float-window lock can't check patterns. It should again receive completed patterns from the pad.

Right now this listener overrides onPatternDetected and onPatternCellAdded, both with lists of LockPatternView.Cell, and onPatternStart, which takes no arguments. The pad's OnPatternListener declares onPatternStarted, onPatternProgress, onPatternCleared and onPatternDetected, each list typed as PatternCell. The @Override annotations therefore fail. I'll rename the two mismatched methods and switch both list parameters to PatternCell. onPatternDetected keeps its body: it still passes the cells to patternView.onPatternComplete and then posts the delayed clear.

I could bridge the old names and types through a small adapter. But the other listeners, FloatingLockPatternListener and PatternEventHandler, are being moved onto the same interface directly, so matching it here is simpler. onPatternComplete in LockPatternActivity now takes a PatternCell list. I still need to check that whatever patternView refers to here takes that type too. A test should confirm that a finished pattern reaches onPatternComplete with its cells in drawn order, and that the pad still clears after the delay.